Paging through the picture preview fails when the code calls the fragment's void helpers by name: fetching the real video or image size under the magical-effect mode, or loading more data near the end of a paged list. The same kind of failure can hit cancelling through the wrapper's `onCancel` and the constraint-layout `updateLayoutParams` runnable. These calls should run their target method and carry on, so that swiping the preview, loading more and cancelling all work.

In `PageCallbackDispatcher` the page-change handler calls `getVideoRealSizeFromMedia`, `getImageRealSizeFromMedia` and `loadMoreData` on the fragment through `LibraryFields.call<Unit>`. These look like methods that return nothing, so a reflective invoke probably hands back null. If `LibraryFields.call` casts that result to the requested type, then asking for non-null `Unit` makes the cast fail on null. The method has already run by then, but the exception cuts off the rest of the handler, including the `fragment.k0` branch. I still need to confirm how `call` casts its result. I could special-case `Unit` inside `LibraryFields.call`, but that changes shared behaviour for every caller. The smaller fix is to request `Any?` at each call site whose target returns nothing and to ignore the result.

The same pattern appears in `TypedWrapper.onCancel` calling `cancel` and in `d_2`'s case 7 calling `updateLayoutParams`, so I'll change those too. I should search for any other `call<Unit>` uses. Reads through `LibraryFields.get` and the `call<Boolean>` for `isHasMagicalEffect` expect real values, so they stay as they are. A test should swipe the preview with the magical effect on, for both a video item and an image item, and should reach the last or eleventh-from-last page under the page strategy. It should check that no exception is thrown and that the logic after those calls still runs.